Key detection for relational sources is wrong. A column counts as primary or foreign key only when the key constraint happens to share the column's name. Real schemas name constraints like PK_ORDERS or FK_ORD_CUST, so their key columns come out unmarked. A column whose name matches a constraint name by chance is marked wrongly. Key flags should follow the columns each constraint actually lists. Separately, a lookup table with a timestamp column, such as a from-date, should convert cleanly into a mapplet along with its other ports. Tests should cover both cases.

Today RelationalExtensions decides a field's key role by comparing the key's name with the field name. The primary key is compared case-sensitively and returns 1. Foreign keys are compared with equalsIgnoreCase and return 8. That only works when someone names a constraint after its column, and that is exactly what the current test does: it names the primary key "O_ID" and the foreign key "CUST_ID". So the test passes without ever proving that the key columns are found. I want to compare against the constraint's columns instead, using getPrimaryKey().getColumns() and fKey.getColumns(). I'll test membership against the field's column object. I still need to check that fieldCol is the Column the table itself holds, so that contains matches by identity or equals as intended.

I am keeping the order: primary key first, then foreign keys. A column that is in both keys still gets 1, and I'll say so in a shorter comment. The old note about case sensitivity no longer applies. The null check on the primary key stays. A key with an empty column list simply matches nothing. In the test I'll give the constraints realistic names, PK_ORDERS and FK_ORD_CUST. I'll add the first and second ORDERS columns (O_ID and CUST_ID) to them. The existing key assertions then prove that detection goes by membership and not by name.

The second need is a lookup source with a date column. The type map in TObjectConverterConverterUtils has no entry for PMDataType.SQL_TIMESTAMP. I'll map it to Platform.dateDT, so a timestamp column probably has a type to convert to. The fixture builder only makes strings and integers. I'll extend dso so that field names ending in DATE get dateDT. Then I'll add FROM_DATE to the RATES read. The lookup's fields assertion should list CODE:8, RATE:14 and FROM_DATE:8, ahead of INPUT@@@CODE:1.

The test should also show that the extra date port does not break the sharing. Both lookup calls must still resolve to one lookup, and the call with a default must still go through a variable port. I'll update the comment there to match. While I'm nearby, the warning in MappingDesigner joins the field name and "does not specify how it is linked" without a space, so I'll add the missing space.